The toString of VideoCodecDescriptor builds its text through throwaway locals named str, str2 and str3, which makes a trivial method hard to read. Make it a single readable concatenation that produces exactly the same string as today.

Right now toString assigns the name prefix to str, the softwareOnly part to str2 and the hardwareAccelerated part to str3, then joins them with the maxSupportedInstances part and a closing parenthesis. The output matches the comment's example, VideoCodecDescriptor(name=avc, softwareOnly=false, hardwareAccelerated=true, maxSupportedInstances=2). The only problem is readability: the numbered temporaries carry no meaning. I'd rather write one concatenation expression than bring in a StringBuilder or String.format, because a plain chain is the simplest and keeps every separator literally the same.

The order of fields, the ", " separators, the "=" signs and the closing ")" must all stay exactly as they are, since logs or tests may match on this text. A null name should still print as "null", as it does now. A unit test should build a descriptor with known values, such as avc, false, true and 2, and check the string against the example in the comment.